Remote config values are read through two different RemoteConfigManager classes, one in `ao` and one in `config`, spread across screens like top-up balance, PayRo, reload and transaction result. All screens should read remote config the same way, through the shared `com.base.app.firebase.RemoteConfigUtils` helper. That keeps one source of truth and makes future changes to remote-config handling land in a single place.

In this activity, onCreate reads "top_up_balance_input_incremental" with RemoteConfigManager.getLong. It accepts the value only if it is greater than zero, because a zero step would make the % in increaseAmount and decreaseAmount throw. showConfirmation reads "top_up_balance_feature_info" with getString. Other screens import RemoteConfigManager from either ao or config. I switch every call site to RemoteConfigUtils, keep the same keys and the same getLong, getString, getBoolean, getDouble and getObject calls, and leave the guards alone. That includes the positive-only check here, which also covers a missing key. I do not patch one of the two managers to wrap the other, because that would keep two entry points alive.

Other files move to RemoteConfigUtils with these edits. Files not listed probably still need a look. I still need to confirm that RemoteConfigUtils offers every method these screens call, with the same return types and the same defaults for unset keys, especially getObject with an array class. A test should check three things. A zero or negative incremental keeps the default step. A positive incremental replaces it. showConfirmation still passes the fetched info string.